The shared ad's ownership is tracked with bare string literals ("1" for the scan-result screen, "2" for the create-result screen). That is easy to mistype and hard to read. Screens should refer to named target values so the resume-or-load decision is clear and consistent.

Today ScreenScanRes runs a LaunchedEffect keyed on Unit, so it fires once per entry into composition and not on recomposition. If ad.target equals "1" it calls ad.resume(). Otherwise it sets ad.target to "1" and then calls ad.perLoadAd(). ScreenCreateRes does the same with "2". The literals carry no meaning. A typo in one screen would quietly make that screen reload the ad every time or never reclaim it, and nothing would flag the mistake.

I'll replace the literals with named values on AD, TARGET_RES_SCAN and TARGET_RES_CREATE, and update both screens together. The new names have to be defined on AD before this compiles. I'll probably keep their values at "1" and "2" so anything else that reads or writes target keeps matching, though other uses still need a look. The behaviour, including setting target before perLoadAd, doesn't change. A test should check that a second entry into each screen resumes instead of reloading, and that switching between the two screens triggers a fresh load.